The options-menu listeners behind the chat screen's rows have names like "AnchorViewFilter", "OwnerTouchFilter" and "EnabledTouchFilter". They filter nothing and do not handle touches, so readers cannot tell which menu each one serves. Each should be named after the menu it serves, with behaviour unchanged.

In ChatHost, every message row opens a Quote/Delete menu through AnchorViewFilter(this, row). The Menu row opens Quote/Clear through OwnerTouchFilter(this), and the pin row opens pin/Cancel through EnabledTouchFilter(this, !pinned). All three just implement OptionsListener and forward the press to a static ChatHost handler along with whatever they captured. Their "Filter" names suggest they screen input, which they don't, and the pattern repeats elsewhere: GestureRouter uses ActionViewFilter, WebsiteHost uses HostViewFilter and WebsiteViewFilter, and a BoolHost listener is called EnabledViewFilter. I'll name each one for the menu it backs: MessageOptionsListener, ChatMenuOptionsListener and PinOptionsListener here, with ConfirmOptionsListener, DisconnectAllOptionsListener, WebsiteOptionsListener and ToggleOptionsListener for the others.

This is only a rename. The captured state stays as it is: the anchor row, the owner, and the pin flag, which is still fixed as !pinned when the menu is built. Each listener keeps calling the same handler. No new name reuses an old one, so every construction site and import has to be updated together. A test should check that each menu still reaches the same ChatHost handler with the same row, owner or flag as before.